Views throughout the app are looked up with explicit casts on every findViewById call. Since the generic findViewById infers the type from the field it is assigned to, those casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged.

In SettingsNameActivity.initViews, five fields are fetched with findViewById and each result is wrapped in a cast: portraitImage to ImageView, nameText and accountText to TextView, nameInput to EditText, confirmButton to Button. All five are also in redundant parentheses. Newer SDKs declare findViewById as generic, so the declared field type drives inference and the casts add nothing. I drop them so each line is a plain assignment. The rest of initViews, from reading the UserSession user onward, stays as it is.

This relies on every field being declared with the matching widget type. If a field were declared as a broader type, inference would still compile, but it would change what the lookup asserts. I should check each declaration.

The same cleanup goes through the other activities and adapters in the project. Where a cast was the only use of a widget class, that import becomes unused and should be removed, as with TextView in FollowCarAdapter. There is no new behaviour here, so the test is just that the project compiles at the current compile SDK and these screens still inflate and bind their views.